Two problems in this service bean. First, each environment-setup call builds a Spring context from the properties config file to read the iMap and design-server URLs, and that context is never closed, so its resources build up with every call. Second, the method that collects formats builds both the format and the informat lists but returns only the formats. Callers should get both.

The setup method creates a ClassPathXmlApplicationContext, uses it as a BeanFactory to read the imap, rdmdesignserver, rdmdesignserverport and rdmdesignserverpath beans, and sets the design server URL on _envData. It never closes the context, so every call leaves one open. I'll wrap the bean lookups in try/finally and close the context in the finally block. I could cache a single context instead, but the comment says each call builds a fresh one, and keeping that behaviour while fixing the cleanup is the smaller change. The context is typed as ApplicationContext, so the close call needs a cast. Closing in finally also covers a failed getBean.

In the format method, both standardFormats and informatFormats are filled, but only standardFormats is returned. I'll allocate an array sized to both lengths, copy the formats first and the informats after, and update the comment. Both arrays need to be non-null when they start out. The existing comment speaks of the format array being empty before it is built, which suggests the arrays start out empty, but I still need to check that. The sibling config bean has the same two problems and needs the same fixes. A test should check the order and length of the result, including the case where one pass fails partway.